The slideshow player misbehaves around still images. If the app has not set up the image loader before the player is built, showing a picture fails. When playback goes from an image to a video clip, the image's timer can keep running behind the video. Seeking into the middle of an image makes it end too early instead of at its real end. The player should show images without extra setup and give each image and clip its proper time.

Right now Player gets ImageLoader.getInstance() and uses it directly. Universal Image Loader needs a configuration before displayImage works, so the player only works if something else in the app happens to call init first. I'll check isInited() in the constructor and, if it is false, init with ImageLoaderConfiguration.createDefault(context). That keeps any configuration the host app already set, and it also lets the player run on its own under Robolectric.

The timer is the second problem. Images move forward on a timer that runs while timerOn is true. When the next item, or a seek target, is a MOVIEITEM_TYPE_CLIP, the code switches videoView to the new path but never clears timerOn. The image timer probably keeps going and can advance the playlist while the video is still playing. So both places that switch to a video clip, the playNext path and the seek path, should set timerOn = false before calling setVideoPath.

In the seek path for an image, currentPosition is getClipDuration() minus restOfClipDuration, and then startTimer gets currentPosition and restOfClipDuration. I think startTimer expects a start offset and the item's total length and runs until the first reaches the second. If so, passing the remainder as the end makes the image finish too early, or right away once the seek is past the halfway point. Passing playingItem.getClipDuration() fixes that. I still need to confirm that is what startTimer's second parameter means.

Tests should cover three things. An image displays on a fresh ImageLoader. An image sought into its middle ends after exactly the remaining time, not sooner. A video that follows an image is not cut short by a leftover image timer.